When a logged-out user taps the comment input bar on the comments list, they are asked to log in. After logging in, the comment editor should open exactly once. Today the status check behind it can run twice: once from the login callback and once from the login event. Each check opens an editor, so the user gets two editors stacked on top of each other. A login that did not start from the input bar may also open one. Logging in from the input bar should give one status check and one editor.

Right now `CommentsListActivity` has two paths that react to a login. `onSuccess` runs `presenter.checkCommentStatus(docId)` when `pendingLogin == 1`, but it never clears the flag. The registered `eventHandler` handles event type 1 (a login) by posting the same status check to the UI thread, with no condition at all. So a login from the input bar probably reaches both paths, and every answer to the check opens `CommentsEditActivity`. A login from anywhere else also runs the check through the event. The flag is already the marker for "the login started from the input bar", so the natural fix is to make it a one-shot. Whichever path runs first clears `pendingLogin` and does the check. The event handler does nothing unless the flag is still 1.

I prefer that to dropping one of the two paths. I do not know which of them fires first, or whether both fire on every device. Guarding both with the same flag gives one check in either order, and it stops logins from elsewhere from opening an editor. Since the flag is cleared before the check runs, a repeated callback or event finds it at 0 and does nothing.

The test has to pin down exactly that count, in this activity's test class. It logs out through `PassportManager`, opens `/comment/page` via ARouter with a fresh docId, and builds the activity from the started intent. To count checks without faking the rest, it swaps the activity's `presenter` field for a `CommentListPresenter` subclass built from the original's `repository`, `useCaseHandler` and `getCommentList`. The subclass overrides `checkCommentStatus` to count calls and then calls super, so the real request still goes out. The test then clicks `comments_input_layout` and asserts that the user is now logged in and that the count is exactly 1. The login in the test environment probably completes synchronously, which is why I can check the count right after the click.

Finally the test waits on the main looper until the activity has started something, and asserts that it is `CommentsEditActivity`. That proves the single check still opens the editor, so the fix does not suppress it. The new imports are `ReflectionHelpers`, `UseCaseHandler`, `PassportManager` and the presenter, repository and use case classes.